The settings screen and the main screen each close themselves on the call-done broadcast. They do it through two separate receiver classes with the same body. A fix to one can easily miss the other. I want one shared implementation of this close-on-broadcast behaviour that any activity can use, with no change to what users see.

SettingsFinishReceiver and FinishReceiver are line-for-line copies. Each holds a concrete activity type and, in onReceive, unregisters the activity's callDoneReceiver field and then calls finish(). The only thing that ties each class to its own activity is reading that callDoneReceiver field. The receiver is that same object, so it can pass this to unregisterReceiver instead. After that, FinishReceiver only needs a plain Activity.

I generalise FinishReceiver to take an Activity and unregister itself. SettingsFinishReceiver then shrinks to a subclass whose constructor passes in its SettingsActivity. I keep the subclass rather than deleting it so I don't have to touch SettingsActivity's registration code. This probably assumes callDoneReceiver always holds this instance; I should confirm that in both activities.

onDestroy's second unregister is still expected to fail quietly, so that needs a look. A test should send the call-done broadcast to each screen and check that it finishes and that the receiver is unregistered once.